The data-binding classes call the same binding adapters through a scatter of helper classes whose names don't match what they do. Submit buttons go through ButtonUtils under several method names. Number and currency inputs are split across InputUtils, NumberInputUtils and AlertDialogs. Toolbar back visibility and back action go through a grab-bag of BindingAdapters methods. We want each kind of widget bound through one clearly named adapter home, consistently across every form binding.

In this form binding the submit button goes through ButtonUtils.bindButton and the first number input through InputUtils.bindNumberInput. The toolbar title already goes through CoreUtils.setToolbarTitleRes, but its back visibility and back click go through BindingAdapters.setBackVisible and setBackClickHandler. Other bindings reach the same adapters under different names. Some use ButtonUtils.setupSubmit or setButtonState. Some use NumberInputUtils.setupInput, or AlertDialogs.bindCurrencyInput for currency inputs. Some use BindingAdapters.setFlag, setViewVisible, bindHandler or bindToolbarAction for the toolbar. The argument lists line up across these, so they appear to be the same operations scattered under misleading owners. That makes the binding code hard to read and easy to wire wrongly.

I am grouping by widget. Submit buttons go to SubmitAdapters.bindSubmit, and inputs, spinners and skeletons go to InputAdapters. Toolbar back visibility and back action sit next to setToolbarTitleRes in CoreUtils, since the toolbar title helper already lives there. I keep every call's arguments and its dirty-flag guard exactly as they are: bit 8 for the constant texts and input lengths, and the separate callback condition for the back action. Only the target changes, so the binding logic itself is untouched. Every binding that calls the old helpers has to move at the same time, or the old classes have to stay until nothing references them. I still need to confirm that each old method's semantics really match the new home before retargeting it. A test should inflate a few of these forms and check that the submit text, the input hints and max lengths, the toolbar back button's visibility, and the back callback all behave as before.